When the Twitter share screen fills its text field from a saved Twitter message or from the post subject, the post can wrongly be marked as changed. This happens when the field already has focus at that moment. Only real user edits should mark the post as changed. Filling the field programmatically should still copy the text into the Twitter message, but it should not flag unsaved changes.

Right now the TextWatcher on postToTwitterText always copies the text into sharePostViewModel.setTwitterMessage. It calls setChanged(true) only when the field has focus. The comment relies on focus to tell updateUi's setText apart from typing. That assumption fails when updateUi runs while the field is focused, which can probably happen on a model refresh after the user taps into the field. The programmatic setText then fires the watcher with focus present, and the post gets marked as changed even though the user edited nothing.

I'll add a settingText field and set it to true just before the saved-message/subject branch in updateUi, then false right after. The watcher will require !settingText as well as focus before calling setChanged. The message is still copied in both cases, so the fallback to the subject still reaches the model. Removing the watcher during setText would also work, but it would skip that copy. A test should cover two cases. First, call updateUi while the field is focused and check that changed stays false while the Twitter message equals the filled text. Second, type while focused and check that changed becomes true.